In the shopping cart, when the cash payment type is selected, the total shown for the checked goods sometimes comes out wrong-looking. Because prices are multiplied and summed in binary floating point, a total can carry extra trailing digits, and a large total can be shown in exponent form such as "1.0E7". Users should see the exact sum of price times quantity, written as an ordinary decimal number with no exponent. The red highlight over the currency sign and the amount must still cover exactly that figure. The points-based total must behave as it does now.

In setTotal, case 0 walks checkedGoods and adds getModelInfo().getPrice() * getAmount() into a double, counting items into num as it goes. It then appends that double straight into str_cash, which converts it with the default double formatting. That is where the trouble comes from. Binary floating point cannot hold most decimal prices exactly, so the sum can pick up artefacts like long runs of 9s or 0s ending in a stray digit. Large values are also printed in scientific notation. The second red span is worked out from String.valueOf(total).length(), so it follows whatever odd text gets printed.

I want to keep the running total as a BigDecimal. Each line item becomes BigDecimal.valueOf(price) times BigDecimal.valueOf(amount). valueOf goes through the shortest decimal string for the double, so a price like 25.5 comes in as 25.5 and not as its binary expansion. The multiply and add are then exact. I could round the double sum instead, or use String.format. But that would pick a fixed scale I can't be sure of, and it would still add in floating point. For display I use toPlainString, so no exponent ever appears. The span start has to use that same string's length, or the red highlight drifts. I assume rmb_icon is one character, as the existing comments already do. The first span over num and the integral case stay as they are.

One edge case is scale. A price such as 10.0 keeps one decimal, so totals read like "20.0", much as they did before. A price with more decimals can show more digits, since nothing rounds. That looks acceptable to me, but it is worth a look. If getPrice is not a double, probably a different valueOf overload applies, so I'll check its type. A test should pin down a few things. Totals like 0.1 × 3 should display "0.3". A large total should show in plain decimal form. And the red span should start at the currency sign and end at the string's end.